On the additional info screen, tapping submit with a present address of 10 characters or fewer shows a warning toast, but submission still goes ahead. An error while reading the address fields is also swallowed and submission continues. Both cases should stop the submit and tell the user what is wrong.

In the submit click listener, the present address check counts the trimmed text of textInputEditTextPresentAddress. When the count is under 11 it shows the "longer than 10 character" toast, but then falls through. The code then goes on to isValidateAdditionalInfo() and, if that passes, to addAdditionalInfo() and possibly the RM code call. The surrounding try/catch only prints the stack trace, so a failure while filling GEKYCInfo also leads straight into submission with partly set fields. The comment admits that the toast does not stop it.

The smallest fix is to return from the listener with return@setOnClickListener in both places. I could fold the length rule into isValidateAdditionalInfo instead, but that function's contents still need a look, and an early return keeps the existing toast text. In the catch I show a toast with R.string.required_field_text so the user gets some feedback, then return. I also update the comment. A test should check that an address of 10 trimmed characters blocks addAdditionalInfo, and that 11 lets it continue.